The GraphWalkerConfig constructor has parameter names that don't match the fields they set. `filterModel` sets `filterScope`, and `excludeStared` sets `excludeNotStared`, which reads as the opposite meaning. Callers and readers could pass or interpret the star-exclusion flag backwards. The names should match the fields so the constructor is clear, with no change in behavior.

The constructor takes a `FilterScope` argument called `filterModel` and assigns it to `this.filterScope`. It also takes a boolean called `excludeStared` and assigns it to `this.excludeNotStared`. The assignments are correct positionally, but the names are misleading. The second one is the worse of the two: it suggests "exclude starred items" when the field means "exclude items that are not starred". Anyone reading the signature, or an IDE's parameter hints at a call site, could pass the inverted value.

The fix is to rename the two parameters to `filterScope` and `excludeNotStared`, matching their fields, and to update the two assignment lines to use the new names. Because the parameter names are now the same as the fields, the assignments must keep the `this.` qualifier. Parameter order and types stay the same, so no call site needs to change, and I don't want to flip the flag's meaning. A test isn't really needed. At most, one could check that the value passed in the `excludeNotStared` position ends up on the `excludeNotStared` field unchanged.